The "funds received" report does not match how balance transfers are actually stored. When an upline credits a downline, the credit screen writes a "Balance Credit" record for both parties. The report instead expects a "Fund Transfer" record owned by the sender that names the recipient, and it shows the received amount as "₹-1000". Received credits should appear from the recipient's own records, as positive amounts ("₹ 1000"). The report tests should also set up parent and downline accounts the way real credits create them, so they check the app's real behaviour.

The menu test fixture in setUp builds one user with sales figures and an unrelated `other` user. It records a "Fund Transfer" from `other` into `user`, with `touser` set to the recipient. It also records one from `user` to `other`, three days back. The "funds received" assertion then expects a single row reading "\u20B9-1000". That sign suggests the report is reading the sender's debit-shaped record rather than a credit in the recipient's own history. This is not how the credit screen records a transfer. Its request probably writes a matching entry into each side's history, both under the provider name "Balance Credit", with `mn` pointing at the other party. A fixture built on `touser` and "Fund Transfer" checks a data shape the app never produces.

I plan to model the real hierarchy. I create a `parent` first and make `user` its downline by passing `parent.username` to `ReportFlow.newUser`. I then create a `downline` under `user`. A small helper records the credit for both accounts, the way the credit screen does: the same amount, the same day offset, "Balance Credit", and each record's `mn` naming the counterpart. I chose this over keeping `touser`-style single records and flipping the expected sign. That would only hide the mismatch, and received amounts would still depend on another user's records. The matching report code in the other files probably needs to find received credits among the user's own "Balance Credit" rows. It likely tells received from sent by the direction of the hierarchy or by the counterpart, so that still needs a careful look.

Some edge cases stay covered. The outgoing credit to `downline` is still three days old, so the date-filter test still yields exactly one row after picking a date. It also still yields two after clearing the filter, but that row's provider is now "Balance Credit". The funds-received list must contain only the 1000 from `parent`. It must not count the 300 that `user` itself sent, even though both are "Balance Credit" rows in `user`'s history, and that is the distinction the report logic has to get right. The new `parent` and `downline` start at zero balance, so they should not disturb the sales-target figures.

The tests should pin down three things. The received report shows exactly one entry, formatted as "\u20B9 1000" with no minus sign. The date-filtered history labels the transfer "Balance Credit". The money-transfers view further down should keep its own expectations, so I still need to check it against the new fixture.